The profile test that opens the follow-QR screen is flaky. It reads the scan-code image once, right after the screen appears, and assumes it already holds the finished QR bitmap. If the code is still being generated, the cast or the decode fails and the test breaks. The test should wait until the image shows the expected follow link, so it passes reliably however long rendering takes.

Right now the test takes `code.getDrawable()`, casts it straight to `BitmapDrawable`, pulls out the bitmap and asserts that `decode` returns the expected `wx/follow/` URL built from `me.uid * 7919`. That only works if the QR is already on screen at that moment. It probably gets produced asynchronously, so the drawable can be missing, not a `BitmapDrawable` yet, or a bitmap that does not decode yet. Each of those makes the check throw or mismatch at random.

I'll add an overload of `decode` that takes the `ImageView`. It returns null when the drawable isn't a `BitmapDrawable`, and it also returns null when decoding throws. Then the assertion becomes `await(() -> link.equals(decode(code)))`, polling until the decoded text equals the link. This uses the polling helper the test already relies on, where a sleep would only guess at timing. It still fails if the wrong link appears or nothing ever appears. The existing bitmap `decode` stays as is. The title and description checks and the save/toast steps afterwards do not change.